When a student submits an online exam and the submit-signing request fails, the app shows a "重新提交" (resubmit) option. Tapping it does not reliably send the student's answers again, so the exam result screen can be missing or the score can fail to reflect the answers. The retry should submit the same answers and produce the same result as a submit that works the first time.

In ExamActivity, submitAnswer(callbackId, json) receives the answer JSON from the page's SubmitOnlineAnswer call, shows the submit view, and then checks for images that failed to upload before it signs and sends. The retry path behind "重新提交" probably reads the activity's answerJson field. That field is never set from submitAnswer, so after a failed submitWorkSign request the retry has nothing current to send. The cause is probably that the answers live only in the method argument. The smallest fix is to store json into this.answerJson at the top of submitAnswer, before anything can fail. Then every later retry uses exactly what the page handed over. I prefer that to threading the JSON through the failure callbacks. I still need to check that the resubmit handler actually uses answerJson and does not stay on some stale or empty value, and that a second submit from the page overwrites it.

For the test, I'm extending the existing exam test. The server refuses the next call to /v1/ework/submitWorkSign, the page triggers SubmitOnlineAnswer with the two answers, and the test taps "重新提交". The assertions stay as before: the result activity opens, the recorded submission carries the right workId, and the score matches the answers. The test name gains the retry case.